The protobuf encoding code is hard to read. Local variables have names like val3, bytes2, encoder2, obj2 and littleEndian2, and one javadoc names the wrong exception type. We want clear, accurate names and docs so maintainers can follow the encoding paths. Behavior must not change.

In ProtobufEncoder.encode, the local ProtobufWriter is called encoder. It sits right beside an ObjectEncoder named objectEncoder, so a reader can easily confuse them. I'm renaming it writer. The javadoc says EncoderException, but the code throws EncodingException, so the comment should name that. Across ProtobufWriter and the two small encoders there are several numbered or generic names: val, val3, val5, bytes2, encoder2, and the obj/obj2 parameter pair. These say nothing about what the values hold. I'll rename them by type or role, such as doubleValue, byteArray, valueEncoder, and value/encoderContext.

This is a pure rename, so the wire output has to stay byte-identical. One point to check in the double branch: once littleEndian2 becomes littleEndian, it shares a name with the float branch's local. That is fine because the two live in separate else-if blocks. In UnknownTypeEncoder, the cast to ObjectEncoderContext is never used, so I'm dropping it and its import. The tests I'd rely on are the existing encoding tests. They should already pin down exact bytes for doubles, floats, booleans, byte arrays and map entries, plus the "No encoder for" and "Couldn't find encoder for type" messages.